When a perceive statement runs with parallel set to true, the per-target scopes are created from the perceiver's scope inside the worker threads. Each perceived agent should get its own scope, built reliably from the perceiver's scope before any body runs, whether execution is parallel or sequential.

Right now `PerceiveStatement.executeOn` filters the targets by range, then streams them. It uses a parallel stream when `parallel` is true. Inside `forEach` it calls `scope.copy(target)` and runs the body. In the parallel case, many threads copy the same parent scope at once. Copying probably reads the parent's state, and I doubt that is meant to be done concurrently. In the sequential case, each copy is taken only after the previous target's body has run, so the copy may see whatever that body left in the parent scope.

I'll keep the filtering and the `parallel` choice as they are. I'll build the list of copied scopes with a plain sequential stream first, then run `super.executeOn` on each one, in parallel or not. This keeps the copying on the calling thread and takes every copy before any body runs.

The empty-target case is unchanged. Enforcement bodies now look at `LAST_NORM`, so a test should perceive several species, as the normative test does with people and payers, and check each agent's log.